VideoFrameRange, the Parcelable that carries a selected video segment between screens, has field and accessor names that misdescribe what it holds. The "frame" start and end are really times in milliseconds. "Step size" is the frame rate. "Current frame" and "quality" hold the output width and height. "Offset" holds the rotation angle. Callers need comments to explain this, and the mismatch makes the video-to-GIF path easy to misuse. The class should expose names that match what each value means, and its parcelled data should stay the same.

Today VideoFrameRange holds startFrame, endFrame, currentFrame, offset, stepSize, quality and a Uri. None of these names matches how the class is used. In the video setup code, setCurrentFrame and setQuality receive the width and height parsed from the size option. setStepSize receives the default rate of 3. setOffset receives the rotation angle, and a comment says as much ("Offset carries the rotation angle"). setStartFrame and setEndFrame receive millisecond values derived from the metadata duration. The consumer in GifEditFragment loops from getStartFrame to getEndFrame in milliseconds and converts to microseconds for FFmpeg. The class javadoc still talks about "a frame interval... with step size, quality".

The cause is plain misnaming. The object was probably reused for a different purpose without renaming its fields. I will rename every field and accessor to say what it holds. startFrame and endFrame become startTime and endTime. stepSize becomes frameRate. currentFrame and quality become width and height. offset becomes rotation. I will also update the class javadoc and the constructor comment. I considered keeping the old names and adding better comments, but that is what the code does now, and it is why callers need notes like "currentFrame holds the width and quality holds the height". Descriptive names remove that explanation. There are no external consumers of this API to keep compatible, so the old getters are not worth keeping as aliases.

The parcel layout must not change in substance. The write order stays start, end, uri, then the three ints, and the read constructor must mirror it. Under the new names that order is startTime, endTime, uri, frameRate, width, height. Rotation is still not written to the parcel. This rename leaves that behaviour as it is, and whether rotation should be parcelled needs a separate look. The nullable Uri handling through readValue with Uri's class loader stays as it is.

Other code has to follow. The video options screen uses these accessors in showOptionsDialog, loadVideoInfo, updateLabels and the seek bar listener, and all of those calls change. GifEditFragment's sampling loop and whatever reads width and height from the range change too. The comment in showOptionsDialog that explains currentFrame and quality becomes stale and should go. The loadVideoInfo comment should drop the offset remark. The same cleanup is happening in related models: GifInfo's duration and delay become fileSize and frameCount, and FrameData's delay becomes a source type. I should grep for every remaining getStepSize, getCurrentFrame, getQuality, getOffset, getStartFrame and getEndFrame so nothing is missed.

A test should round-trip a VideoFrameRange through a Parcel with distinct values for startTime, endTime, uri, frameRate, width and height, and assert that each comes back in the right field. That catches any swap in read order between width and height or frameRate. A second case should use a null uri, and a third should confirm that rotation comes back as its default of 0 after unparcelling.